Many animation listeners across the effect views, including the start-frame flip listener, each repeat the same empty onAnimationStart and onAnimationRepeat bodies just to satisfy Animation.AnimationListener. The boilerplate hides the one callback that matters. Each listener should show only its end behaviour, with the behaviour itself unchanged.

StartFrameClickListener implements Animation.AnimationListener directly. Only onAnimationEnd does any work: it takes the flipView and fromDegrees and turns the player's container in. onAnimationStart and onAnimationRepeat are empty. The same empty pair appears in ItemAdapter, ZoomResetListener, ZoomTapListener, TranslationListener, ReverseListener, AnimationEndListener, PieceAnimationListener, ResizeAnimationListener, ItemClickListener and FlipEndListener. I'll put the two no-op methods into one shared abstract base in the salmon package, implementing the interface. This listener then extends that base and keeps only its onAnimationEnd. Making the base abstract, and leaving onAnimationEnd to the subclass, means the compiler still forces every listener to supply its end behaviour.

A subclass can still override onAnimationStart if it needs it. FlipEndListener has subclasses, so I should check that none of them overrides these methods in a way that depends on the old declarations. The Animation import is still used by onAnimationEnd and stays. Behaviour should not change, so a test only needs to confirm that the flip still runs when the animation ends.